The configured output translation is not applied reliably when the tree is saved. Outside debug mode, saves at exit, periodic saves and conversion saves keep using the input translation setting from startup. On top of that, closing the GUI window discards unsaved edits. Every save after the tree is read should use the output translation, and closing the window should keep pending changes like any other shutdown.

Right now `pTreeValue.checkTranslate` is a static that gets set to `translateIn` during setup. `shutdownTool` only switches it to `translateOut` when `debug` is on. Without debug, every save writes with the input translation. Periodic saves and convert saves never switch it at all. Separately, the window's `windowClosing` handler calls `ls.myTree.toggleDirty()` on a dirty tree before calling `shutdownTool`. The dirty check there then fails, and the save happens only when `saveAlways` and `debug` are both set. So edits are lost on close.

I want one clear point where the setting flips. That point is right after `startMain` finishes reading the tree: I assign `et.translateOut` there, so all later saves use it. I will also drop the `debug` guard in `shutdownTool` and set `translateOut` unconditionally. That is redundant, but harmless and explicit. Setting it only in `shutdownTool` would not cover the periodic and convert saves. I also remove the dirty-clearing step from `windowClosing` so the normal dirty check in shutdown decides whether to save. I still need to check that `et.translateOut` and the local `translateOut` always hold the same value. Tests should confirm that a non-debug save writes with the output translation, and that closing the window with a dirty tree persists it.